Calls that send the user back to the home screen pass bare numbers (1, 2, 5, 7) to pick which home menu or fragment opens. These calls are spread across many activities and fragments. Nobody can tell from a call site that 2 means booking history or 7 means settings, and a wrong digit fails silently. Every home-forward call should state the destination by name and keep landing on the same screen it does today.

In TrackDriverActivity, the cancel-booking dialog forwards home with 1. The "bradarix" message dialog uses 2. The back-destination helper picks 5 when mPageName is "TrackFriendsRideDetails", 2 when it is "RideDetails", and 1 otherwise. The same numbers appear in RideDetailActivity, EditRideActivity, SupportForEditTrip, AdvanceBooking, InstaAlert, VehiclePreference and SupportFragment, where 7 is also used. Going by those call sites, 1 is the plain home screen, 2 is booking history, 5 is the track-friend-ride view and 7 is settings.

I want named constants on AsterRideConstant for these destinations, and every homeScreenForword call will use them. A separate enum would mean changing ScreenForwordUtils' signature and whatever reads the value on the home side. Int constants are a smaller step and keep the value type the same. The constant values must equal the old literals exactly, or users end up on a different fragment. I still need to check what the home screen does with each number before I name them, and whether it handles any numbers not used here.

The call sites that already pass other numbers, such as the 6 and 7 third arguments to screenForword, are not fragment ids and stay as they are. A test should cover the back-destination helper's three branches and confirm the intent carries the same fragment value as before.